The power effort row on the trip details screen no longer builds against the current shared code. Its list adapter base class, the power view and its renderer type, and the colour helper have all moved to new names. The adapter still overrides the old bind hook, casts to the old renderer type, sets the old ratio fields and calls the old colour helper. The adapter should compile again and fill the power view exactly as before: texts, user and motor percentages, and the optional per-trip circle, value and label colours.

Today `PowerEffortAdapter` overrides `bind` on `BindingAdapter`. It sets the elevation text through `tripRenderer.formatElevation()`, then casts `tripRenderer.powerRow.value` to `PowerView.PowerViewRenderer`. It copies `userText` and `motorText`, and it puts `userPercentage` and `motorPercentage` into the view's `userRatio` and `motorRatio`. When `powerViewConfig` is present, it resolves six colours through `ColorResolver.resolveColor(color, context)` onto the circle, value and label paints for the user and the motor.

The shared pieces have moved on. Other adapters, such as the badge list, now override `bindContent` on `BindingAdapter` with the same coordinator, binding and payloads parameters. Colour lookup elsewhere now goes through `c_2.j(attr, context)` in `io.sentry.util`, and the account settings screen already calls it that way. The renderer the adapter expects is now `PowerView.EffortRenderer`, and the view's fields are `userPercentage` and `motorPercentage`, matching the renderer's own names. The name `c_2` is unclear. Rather than spread it through the paint block, I'll import it under the alias `ColorResolver`, so the call sites still read as colour resolution. The trips history screen takes a similar aliasing approach for `resolveColor`. Argument order is the same (colour first, then context), so each call keeps its meaning. I still need to check that `EffortRenderer` exposes the same `userText`, `motorText`, percentages and `powerViewConfig` members, and that `powerRow` now holds that type.

I'm keeping the behaviour as it is. The hard cast still throws if `powerRow.value` is null or of another type. With no config, the paints keep whatever colours they already had, possibly from an earlier bind. Both of those are noted in existing comments. The comment still says `PowerViewRenderer`, so I'll want to update it to the new type name.

A test should bind a coordinator whose trip renderer holds an `EffortRenderer` and check that the view's texts and `userPercentage`/`motorPercentage` match the renderer. It should also check that, with a config, all six paints get the resolved colours, and that with a null config the paint colours stay untouched.